The instance-loading chain in App2AppFragment is written with unclear one-letter calls such as disposables.c, .e, .i, .n, .l, AndroidSchedulers.a() and Schedulers.c. It also relies on an internal RxJava helper class. Nobody can tell which threads it uses or what it subscribes with. It should read as ordinary public RxJava so it can be maintained and stays compatible with library updates.

Today the fragment shows a progress dialog, then adds a chain to disposables. The chain loads the instance through OtpRepository, maps it with LoadInstanceHandler, and switches schedulers twice. It subscribes with InstanceLoadedConsumer, InstanceErrorConsumer and two values taken from io.reactivex.internal.functions.Functions. I read the one-letter calls as the public operators they stand for: add, flatMap, observeOn on the main thread, subscribeOn with what is probably the io scheduler, and subscribe. The two Functions values are probably the library's empty completion action and its default onSubscribe consumer. If so, the two-argument subscribe gives the same behaviour without importing an internal package, and I can drop that import.

I keep the operator order as it is, observeOn before subscribeOn, so threading does not change. Loading runs off the main thread and the consumers run on it. The same renaming is going on in GestisciTokenFragment, PushDetailFragment and other classes, so this file should follow the same style. A test should check three things: a successful load reaches InstanceLoadedConsumer on the main thread, a failure reaches InstanceErrorConsumer, and the subscription is tracked in disposables.